Cell hit statistics go wrong when the nuclei are not in the first channel of a multi-channel hyperstack. They should come out correctly for whichever channel holds the nuclei, including the drawn result, so that real multi-channel FNTD and cell data can be analysed.

When an image passes through AccessImage.scale, only getNSlices() planes are copied, and the result is a plain stack with no channel or frame dimensions. For a 2-channel, 12-slice hyperstack that means half the planes are dropped and the channel layout is lost. Anything after that which picks a channel, probably including the hit-statistics path, then reads the wrong planes. I loop over getStackSize() instead and call setDimensions on the result with the source's channel, slice and frame counts. Other code that treats slices and stack planes as the same thing still needs a look.

For the test I build the existing 12-slice cell stack as the second channel, with an empty first channel interleaved, and set dimensions to 2×12×1. I run CalculateHitStatistics with one track, passing 2, which is probably the nucleus channel. The one-track result should be half of the existing two-track case, {6, 1} for the nucleus, and the drawn stack should mark the hit pixel at (15,10). I also add a scale test checking sizes and one value.